The GameScreen field that times the staggered card dealing is called `lastSpinTime`, which suggests a slot-machine spin rather than the start of a deal. Anyone reading the dealing animation code is misled about what the timestamp means. It should be renamed so that its purpose as the reference point for dealing cards to seats is obvious. Behaviour must not change.

Right now `lastSpinTime` is set from `getTime()` in `announcePlayer` and again at the end of a deal round, after the slot values for each seat are cleared. The dealing loop walks eight seats starting from `start`. A seat at position `index` leaves the deck once `getTime() - lastSpinTime >= index * 200`, and at that point its bit moves from `pendingMask` into `doneMask`. So the field is really the start of the current deal, and nothing in it is about spinning. Renaming it to `dealStartTime` makes that clear. The same goes for the explanatory comment, which names the field and has to change with it.

This is a pure rename of a private field, so no other file can refer to it. I only need to update the declaration, both assignments, the comparison and the comment. A separate getter or a change to `animStartTime` would only add surface, so I'm doing neither. The initial value `0L` and the 200 ms spacing stay exactly as they are. A test would check that seats still leave the deck in dealing order, 200 ms apart, measured from the announce time.